The response model classes in the data.response package import Gson's SerializedName under the one-letter alias c, so every field reads @c("...") instead of the standard annotation name. This makes the models hard to read, hard to search, and easy to confuse with something else. It also breaks the convention a new contributor expects. The models should use the annotation under its normal name throughout, with the same JSON keys, nullability and parsing behaviour, so they read clearly and stay consistent across the package.

Right now each response class, including DetailVehicleCostResponse and its nested Row and Detail, imports SerializedName aliased as c and tags every property with @c and the JSON key. Kotlin resolves the alias to the real Gson annotation, so parsing works. The only trouble is readability. Anyone grepping for SerializedName misses these fields, and a bare "c" says nothing about what the annotation does. The same pattern shows up across HistoryVehicleCostResponse, DocumentUploadResponse, DetailQRCodeResponse, FnqResponse, FirebaseRefreshResponse and probably other models in the package, so I want to fix it everywhere rather than only in this one file.

The fix is mechanical. I drop the alias from the import and spell out @SerializedName on each property, keeping every key string exactly as it is. That includes odd ones like "IdRows", "vhc_cost_trip_beban" and, in the Firebase model, "User ID" with its space. I considered adding a typealias or a project-wide lint rule, but a typealias would only rename the indirection. Using the library name directly is the least surprising option. I leave nullability and property names alone. FnqResponse.Data keeps its non-null fields, and HistoryVehicleCostResponse keeps its Parcelable code.

Edge cases are about copying keys exactly. A single typo in a key string would quietly make that field parse as null, and the compiler would not notice, since every field here apart from those of FnqResponse.Data is nullable. After the edit I'll search the package for any leftover "as c" imports or @c( usages so nothing is left mixed. A useful test deserializes a sample JSON body for DetailVehicleCostResponse, with a row object and a detail array, and asserts each property is filled. Similar round-trip checks for the other models would confirm the keys survived unchanged.